The device tests are flaky and miss one user-facing message. Several checks assert right after the main screen starts: that the push token has reached the backend, that the status label reads 在线, and that a pause push shows 暂停接单. These can run before the app's background loading has finished, so they fail or pass by timing. The "other map" test also never checks that the user is told to install a map app. The tests should wait for the state the app settles into, check that toast, and not be affected by earlier tests.

Right now the push test checks `backend.getDeviceInfos()` for the phone and push token as soon as `main("13500000020")` returns. It then pushes a type 18 message and reads `tv_user_status` straight away. The status test likewise reads 在线 from the label with no wait. Registering the device and loading the courier's status probably happen off the main thread. That means an immediate assert can see the old state, and a status load that arrives late can overwrite the 暂停接单 label that the push just set. The location check in the status test already uses `waitFor`, so the same helper is the natural fix for these checks.

I will wrap the device-info check and the 在线 check in `waitFor`. For the push test, I first wait until the screen shows both [离线] and 上线接单, which confirms the initial state has loaded. Only then do I go on to the order pushes. I move the type 18 push and its 暂停接单 assertion to the end, after the cancelled-order check. By then the screen has settled, so nothing should overwrite the label. It also means the pause state does not leak into the order-push steps. The alternative is to leave the pause push first and just wait on the label. That would still race with the initial load and could change how the order pushes behave, so I prefer the move.

In the map test, clicking `map_other_map` with no map app installed should start no activity and show the install-a-map toast. I will assert the exact text through `MoneyJobsTest.toast()`, so the test pins down the message the user actually sees and not only the absence of an intent.

There is also cross-test state. The test environment already resets singletons such as `LocationService` and `ApiSDK` before each test. EventBus's default instance is not reset, so subscribers from an earlier test's activities can probably still receive events in a later one. I will clear `EventBus.defaultInstance` in the same place. The tests should then pin down the settled offline screen, the token registration, the 在线 status, the toast text, and the pause label surviving to the end.